The find/recommend feed has several small robustness bugs. Tapping retry on the load-failed view requests the overview with whatever date was last loaded, not from the start. The share click on feed cards reports the wrong event action. Sharing a picture card that has no image list leaves the loading dialog spinning forever. Multi-image cards with more than three images crash. Big-picture cards with a zero width crash on division. The dictionary-visibility check on scroll skips the last visible item and can be given a negative index. All of these should behave correctly.

The retry handler on the load-failed view resets the scroll distance, scrolls to the top and hides the failed view. It then calls mPresenter.onRequestFindRecommendOverView(mDate). But mDate keeps whatever paging value it last had, so a retry does not fetch the first page even though the UI has been reset to the top. I'll set mDate to 0 right before the request so the reload starts fresh.

The share-click branch picks sAction "36" when (mType.size()-1) <= helper.getAdapterPosition() and the type isn't "consultationModule". That comparison is inverted. It is true only at or past the last index, and past the end the following mType.get(position) throws. The intent is clearly a bounds check before the get, so the comparison becomes >=. Now get is no longer reached for positions past the end, and "36" is chosen for typed, non-consultation cards. A negative adapter position (NO_POSITION) would still pass >= and reach get, which throws on a negative index. I should look at whether that case can occur at this point.

In the picture-card share path, showLoadingDialog is called before the request. The request only fires when findPicModel.getImageUrl() is non-null, so with a null list nothing ever hides the dialog. Adding an else that calls hideLoadingDialog is the smallest fix. Skipping the dialog up front would mean restructuring shared code that other branches probably rely on.

The multi-image binder builds an array of exactly three image views and loops over the whole URL list. I'll cap the loop with i < imageViewsInclude.length so extra URLs are ignored and not used to index past the array. Since imageList is also filled inside that loop, it will then hold at most three entries. I still need to check whether the preview relies on having all URLs in it.

For the big-picture template, the height is computed as a scaled height divided by width. A width of zero from the server raises an ArithmeticException. I'll wrap the height assignment and setLayoutParams in width > 0 and otherwise leave the existing layout params alone, rather than inventing a fallback ratio.

The dictionary scan in the scroll listener loops from firstItemPosition while i < lastItemPosition. That excludes the last visible item, and when no item is visible the first position is -1. I'll clamp the start with Math.max(firstItemPosition, 0) and make the end inclusive. mAdapter.getItem returns null-checked beans already, but I should confirm getItem tolerates indexes like the last visible one if it can include a footer.

Tests should cover these cases:
- retry requests with date 0
- share on a normal card sends "36" and on a consultation card sends "27"
- a null image list hides the dialog
- four or more image URLs bind without crashing
- zero width binds without crashing
- a dictionary card that is only the last visible item is detected